The sectioned-list row types, HintItem and HintItemSelectionListener, live in several different packages with different field names. Adapters, click handlers and presenters therefore cannot share them. Every list should use one common set of these types, so that code that locates rows and reacts to clicks agrees on a single field and callback naming.

SectionedAdapter imports HintItem and HintItemSelectionListener from app.client.core.hint. Its isSectionHeader treats a row as a header when locate(position).item is negative. Other call sites read the same concept under other names: position in one place, value for the section in another. They also import the types from their own packages. That is why none of them can be exchanged. The shared HintItem in app.list carries a section and an index, and a negative index marks the header row. So this adapter should import from app.list and test index < 0 in isSectionHeader, keeping the same rule that negative means header.

The other places need the same change. The click consumer switches to locate and onItemClick. The diff consumer reads index, and the fare binder reads section. Further users of the old packages probably remain and still need a look. A test should pin down that isSectionHeader is true exactly for rows whose located index is below zero, and false for the first item at index 0.